The chat UI composables refer to the Material 3 top app bar, its colors and defaults, and the text and icon buttons through short, unclear names such as O.Y1_2, O.t_2, P2_2 and O2_2. A reader cannot tell which component a call renders without tracing it elsewhere, which makes the chat screens and sheets hard to review and risky to change. These references should use the recognizable Material 3 component names, consistently across the chat screens, sheets and related UI files. Behaviour, arguments, colors and layout must stay exactly as they are.

ChatComposables2 is a Function2 that switches on `variant`. Most branches either skip when the composer is skipping or render one component. Several branches call O.Y1_2.f with the click callback `content`, a run of nulls and `false`, an icon lambda (for example ActionKeys.iconContent, MessageKeys.primaryIconContent, LinkKeys.iconContent or ComposableSingletons.CopyButtonLambda), the composer, and the masks 805306368 and 510. From its shape and its button-label content, that is the text button. One branch calls O.Y1_2.d with MessageKeys.buttonContent and the masks 196608 and 30, which is the icon button. Two branches build a bar. They read a float from P2_2.a, get an O2_2 colors object from P2_2.a(theme.AppColors.current(composer).c, composer), and pass a title lambda, a remembered ChatComposables2 for the navigation slot, and the colors to O.t_2.b.

The problem is only readability. The behaviour is fine, but nothing in the names says which is the top app bar, which are its colors and defaults, and which are the buttons. The same pattern repeats in ModalSheetContent, ChatScreenContent3 and ScreenLambda, so the confusion is spread across the chat UI.

I plan to swap the cryptic references for the Material 3 names in place. O2_2 becomes TopAppBarColors and P2_2 becomes TopAppBarDefaults, both imported. O.t_2.b becomes AppBarKt.TopAppBar, and O.Y1_2.f and O.Y1_2.d become MaterialComponents.TextButton and MaterialComponents.IconButton. I thought about adding small local wrapper functions with friendly names. That would add a layer that every file has to learn, while pointing straight at the library names makes the call sites explain themselves.

I deliberately keep the member names on TopAppBarDefaults as they are. The float field and the colors method are both called `a`, and the reason for that is unclear. Renaming them would take knowledge I have not checked yet, so it can be a separate step. Every argument, null placeholder, `0.0F` elevation-like value and bitmask stays identical, because the Compose changed/default masks (390 and 186 for the bar, 805306368 and 510 for the text button) must line up with parameter order. The remembered lambda keys -1001653161 and 1000141495 also stay put, so recomposition identity is unchanged. The unused `defaultHeight` local stays too. Reading it is harmless, and dropping it is not part of this job.

The same rename has to land in the other UI files, or the chat UI will mix the two naming styles. ModalSheetContent uses the same bar and text button, with AppColors.current(...).b for the colors. ChatScreenContent3 builds its header bar through TopAppBarDefaults and constructs ChatComposables2(2, ...) for the navigation slot. It and ScreenLambda also have text calls that should move to TextKt.Text, MaterialTheme typography and color scheme, and FontWeight. I still need to check that MaterialComponents really exposes TextButton and IconButton with these exact parameter lists, and that AppBarKt.TopAppBar accepts the argument order used here. The compiler will catch a mismatch, but only if the signatures really differ.

For verification, the project should compile with no leftover references to the old O.* classes in these files. A UI or screenshot test of the chat screen and the modal sheet should pin down that the top bar still uses the AppColors `c` color here and the `b` color in the sheet. It should also check that the navigation button and the copy and link text buttons still render and fire their `content` callbacks.